The Images entry in the form's floating action menu does not list the form's image fields. When a user opens it on a site visit form, it should list every visible image field in the form, both photo fields and signature fields, across all the form's sections. That way the user can pick any of them to capture.

In displayUi, a fresh imageList of Fieldlistmodel is created inside the loop over dcDetailList, once for each DC. Nothing in the image branch ever adds to it. That branch handles fields whose data type is "i" and which are not hidden, and it draws either a signature field (for names starting with sig_) or a photo box. The FAB's Images popup therefore has nothing to show. I probably also need to check how the popup receives the list. Even if fields were added per DC, keeping the list inside the loop would split images across sections and throw earlier ones away. So I am moving the declaration above the loop, making it one list for the whole form.

In the "i", not-hidden branch I will add the field before the sig_ check. This way signatures are listed as well as photos. Hidden image fields, and fields with no matching DC, stay out because that branch is never reached for them. A test should open a site visit, click fab_menu_image, and check that captureList shows "Shelf photo" then "Customer signature" in form order.